Site list pagination keeps trying to load more pages after the last one. When a page comes back with fewer sites than the page size, the fragment should stop requesting more. When a full page comes back, it should keep paging. Today endless or redundant fetches happen at the end of the list.

In the site-list success branch, the code checks whether the returned sites list is shorter than fragment.pageSize. If it is, it sets fragment.hasMore to true, and nothing here sets it to false. The comment there says tickets do the same. So a short page, which is the signal that the list is exhausted, marks the fragment as having more. A full page leaves the flag as it was. The condition is right, but the assignment is inverted and the other case is missing.

I'll fix this here by setting hasMore to false on a short page and true on a full page. That way every page sets the flag, rather than relying on an earlier value. An exact-multiple total will cost one extra fetch that returns an empty page. Since zero is less than pageSize, that empty page then clears the flag, which is acceptable. The ticket handler probably has the same bug and still needs a look, though I'm only changing sites now. A test should pin down that a page with fewer than pageSize items leaves hasMore false, a full page leaves it true, and an empty page leaves it false.